The base snippet interaction provider no longer lines up with the shared design kit's image-text snippet listener. Its first supertype still comes from the old core UI library, and its override signatures no longer match the parent listeners on parameter nullability. In Kotlin this stops the interface from compiling. The provider should extend the design kit's image-text interaction and redeclare every inherited callback with the exact parameter types its parents use. Hosts that implement the provider can then build again. Those hosts must be ready for callbacks that may now deliver null data.

Today BaseSnippetInteractionProvider names PaymentState as its first supertype. That name is imported from the old core UI library's image-text type1 package. The interface then redeclares a long run of inherited callbacks with `override`. Most take non-null parameters: the image-text type 1 and 3–9 clicks, the V2 clicks, the video, rail and tag callbacks, share and copy, the view pager and savings handlers, and many more. A few are already nullable, such as onImageTextType2Click, onImageTextType6V2Click and onCollapsibleItemClicked. onTextSnippetType2Clicked is nullable too, and a comment says it differs from the other ActionItemData handlers on that point.

The cause is that the image-text listener the provider should extend lives in the shared design kit, under its listeners package as ImageTextSnippetInteraction. The parent listeners there probably declare most of these callbacks with nullable parameters. A Kotlin override has to repeat the parent's parameter types exactly, nullability included. With the current `data: ImageTextSnippetDataType1` style, the overrides no longer match anything they claim to override.

I'll import ImageTextSnippetInteraction under the alias PaymentState. That keeps the long supertype list in the interface header unchanged, and the change stays in the import and the signatures. Then I'll go through each override and copy the parent's nullability. I also considered leaving the non-null versions and adding nullable ones next to them. Kotlin rejects that: two functions that differ only in nullability have the same JVM signature, and the non-null one still wouldn't override anything. Matching the parents exactly is the only way that compiles.

The parents don't make every parameter nullable, so I can't apply one rule across the board. Several stay non-null: onItemClicked for MultiCarouselRvDataItem, onImageTextType16Click, titleButtonClicked, onActionItemClicked, handleButtonClickInteraction, handleFormField, and onSnippetClicked for types 12 and 13. So do the snippet in onHorizontalRailImpression, the url in fetchBitmapOverNetwork, formData in onFormActionButtonClicked, and sectionToUpdate in the ZLanroMex and view pager callbacks. Some calls mix the two. In onActionButtonClicked, subTypeId stays non-null while the other three become nullable. onVideoCompleted makes both strings nullable. onTextSnippetType2Clicked goes the other way, to a non-null ActionItemData, which probably matches its parent. The comment saying it is the nullable exception would then be false, so I'll drop it. Other comments stay. The WeakReference note on onType39ViewImpression is still accurate, because the reference itself remains non-null and only its data becomes nullable.

The main follow-on work is in every class that implements BaseSnippetInteractionProvider. Their signatures have to pick up the same `?`s, and their bodies must handle null where they used to dereference directly. That means safe calls or early returns in the click handlers and in the onType14ItemClicked cast on `Any?`. Implementers of onTextSnippetType2Clicked can drop their null checks. I also need to check whether anything else still uses the old core PaymentState import and has to move. onProviderCleared and the location search method are declared in this interface itself, so they don't change.

Most of this is checked at compile time. If the project builds, the signatures match. On top of that, I'd want tests that call representative callbacks with null on a concrete provider and confirm nothing throws. The image-text clicks, onActionButtonClicked, onObdeTorButtonClicked, onSavingsSnippetBottomContainerClicked and fireDeeplink are good candidates. I'd also test that a non-null call still reaches the same handling as before, including onTextSnippetType2Clicked with real action data.